Today AI recognition of certificate files only runs when an approver audits a change, and only the approver sees its results. The employee editing a certificate record gets no feedback. When they open the record, they should see what AI recognition found for its files. When they add or remove files on a certificate row, recognition should follow those files.

The domain service interface now offers only aiAudit. It hands the change rows' certificate files to AI recognition and shows the results in the approval form's "aiaudit" area, through the "airesult" label. A certificate form has no way to ask for the results of its own record, or to report that a row's files changed. I am adding two methods to ICetAiRecognitionDomainService. showAiTipByDataId looks up the recognition results stored for the form's entity and the record id. It writes the mismatch messages, or the "matches" text, into the same "airesult" label and shows the result panel. aiRecognitionByAttachmentField compares a row's current files with its old ones. Recognition records for files that are gone are deleted. New files are held in the page cache so the save can take them along.

I reuse the existing label and recognition records, so no second mechanism is needed. Edge cases: files may be null when rows are deleted, and oldFiles may span several rows. Files still held on the row must not be deleted. Records with no result yet show nothing. The form plugins that call these methods still need a look, probably gated on a new CertAiRecognitionUtils.hasCertTypeField check. Tests should pin down that removed files lose their records and that kept files are handed over once.